The progress bar in stage, mine and classic play reads shared globals that no longer mean what it assumes. The old "mode" value now holds the requested scene id rather than the play type, and the old stage world and stage index values have been replaced. As a result, the time limit, target score, time bonus handling, score stars and the out-of-time check can pick the wrong branch. The bar should again key off the play type (1 stage, 2 mine, 3 classic), the current world and the 0-based level index, so timing and targets stay correct.

Today `CCProgressBar` branches on `CCGlobal.gameMode` almost everywhere. The init path switches on it, and in case 1 it switches on `CCGlobal.stageLevel` to set `timeLimit` from a base minus `stageIndex` times a step, for example 300000 minus 800 per index in world 1. It also picks a score ratio from `ratios` by `stageIndex`. `Main` calls `TimePrice` in case 1 unless `gameState` is 10. `MakeScoreStar` only sends its message when the mode is 3. `PriceSubmit_SS` recomputes `elapsedTime` in mode 2. The end-of-time check skips setting game over in mode 2 while `CCMineMAP.getisMinePull()` is true.

The cause is that the shared globals are being reorganised. `gameMode` now holds the requested scene id, `activeGameMode` holds the scene the current one was entered with, and the play type moves to `gameType`, where 1 is stage, 2 is mine and 3 is classic. The world is now `currentWorld` and the 0-based stage is `levelIndex`. If the bar keeps switching on `gameMode`, it compares scene ids such as 10 or 11 against cases meant for play types. Those comparisons would match the wrong case or none at all. `stageLevel` and `stageIndex` are not in the new globals, so the bar probably would not even build.

I'll point each read at its new field: `gameType` for the play-type checks, `currentWorld` for the world switch and `levelIndex` for the index arithmetic. I don't want to keep the old names as aliases that get copied across each frame. That leaves two sources of truth that can drift, and the other readers are already moving to the new names. `CCResult`, `CCNodeEff`, `CCRun_Mine` and `CCRun_Stage` now use `gameType`, `currentWorld`, `levelIndex` and the renamed scene fields. I still need to search the project for any remaining uses of the old names.

The boundaries should behave exactly as before. Worlds outside 1 to 4 leave `timeLimit` at its previous value, because the inner switch has no default. An index at or past `ratios.length` falls back to the last entry. `levelIndex` is 0-based, the same as the old index, so the arithmetic doesn't shift. The mine-pull exception to the timeout still applies only to type 2, and only while `gameState` is 6 and the frame was not paused. The meaning of each constant stays the same; only the source fields change.

A test should set `gameType` to 1, `currentWorld` to 1 and `levelIndex` to 10, and expect a 292000 ms limit. With index 0 and a starting score of 3000, the target should be 6000, and the target should never fall below 5000. With `gameType` 3, `MakeScoreStar` should send its message. Setting `gameMode` to an unrelated scene id should change none of these results. In type 2, the timeout should be held off while a mine pull is reported.